When a stock-in cart is restored from cache, the product dates the user entered are not kept on the per-product stock entries. Editing a restored item's price also triggers verification even when the price is unchanged. The restored dates should survive, and unchanged prices should be applied directly.

When cached stock products are restored, each productModel gets its temporary amount and goods serial from stockCacheProduct and goes into ShopCartManager. The matching StockProductParams.StockProduct in stockMap never receives stockCacheProduct.date, so its productDate stays stale. I'll look up the entry by productModel.getUuid() and, if it exists, copy the date into productDate. The null check matters because a cached product may have no stockMap entry. Probably the submit path reads productDate from stockMap, which is why the date was being lost.

In the keyboard callback, the "unchanged price" test compares incomePrice with product.incomePrice. For a restored or edited item, the price actually shown is the temporary one, productModel.getTmpStockPrice(isStoreLogin, getCartType()). So re-confirming the same price wrongly goes through verifyShop. Comparing against the temporary price fixes that. The comparison stays a plain ==, so I need to check that both values are the same numeric type. A test should pin both behaviours: a restored date reaches the stock entry, and re-entering the displayed price skips verification while a different price still verifies.